In the zero-bottom booking sheet, any image URL that contains "svg" anywhere, in any case, goes to the SVG loader. PNG or JPEG URLs whose host, path or query mention "svg" then fail to render. Only URLs that actually point at an .svg file should use the SVG loader. Everything else should load through Glide.

Right now the banner and the new-business image each pick a loader with `contains("svg", ignoreCase = true)` on `string` and `string2`. That catches far too much. A path like ".../svg-icons/banner.png" or a query parameter such as "?format=svgish" sends a raster image to `Utils.loadSvgIntoImageView`, which probably can't parse it. The test I want is whether the resource path ends in ".svg". A plain `endsWith` on the whole URL would miss "icon.svg?v=2" or "icon.svg#frag". So I drop everything from the first '?' and then everything from the first '#', and only then test `endsWith(".svg", ignoreCase = true)`, which keeps uppercase ".SVG" working.

Both branches need the same condition, and the comment above them has to describe the new rule. Tests should cover a raster URL with "svg" in a folder name going to Glide, ".svg" with a query or fragment going to the SVG loader, and "ICON.SVG" being accepted. An SVG served without the extension now goes to Glide. That is an accepted trade-off.